The icon-font drawable class in `widgets.misc` is called `IconDrawable2`. The name doesn't say what sets it apart. What it offers beyond a plain icon drawable is adjustable padding/margins on the glyph, and that is what callers use it for. Give it a descriptive name so readers of cells, widgets and fragments can tell at a glance what they are getting. Rendering must not change anywhere.

In the thread cell, the hot-meta icon is an `IconDrawable2`. It is coloured orange, sized in pixels to the title's text size, and given a -1dp right padding so it sits tight against the temperature text. Other call sites use the same builder calls: comment and ask-comment reply/like buttons, the spinner's dropdown arrow, the voucher widget, the feed settings previews (which call `margins`), and the report sheet in the thread detail settings widget (`actionBarSize`). Padding and margins are the trait that distinguishes this drawable, so I'm renaming it to `PaddedIconDrawable` rather than building a new wrapper or keeping the old name around as an alias.

This is a pure rename. The constructor arguments and the chained `color`/`sizePx`/`sizeRes`/`colorRes`/`padding`/`margins`/`actionBarSize` calls stay exactly the same. In this file that means swapping the import and the declared type and constructor. The class file itself and every other importer have to change in the same step, or the build breaks. I still need to grep for any remaining `IconDrawable2` references, including ones in comments or reflection. No behaviour changes, so a compile plus a quick visual check of the hot icon, reply/like buttons and spinner arrow is enough. Existing screenshot tests, if there are any, should pass unchanged.